Picking a background for the service screen crashes if the user selects only GIF images. GIFs are dropped before the background is chosen, so an all-GIF pick should simply leave the background unchanged instead of throwing.

In the picker result handling, the GIF paths are removed from allpics, so only still images remain as background candidates. The guard that follows checks selects.isNotEmpty(), but then reads allpics[0]. When every selected item is a GIF, selects still has entries while allpics is empty, the guard passes, and indexing the first element throws. The existing comment even names this problem.

The fix is to guard on the list that is actually indexed: allpics.isNotEmpty(). Then an all-GIF selection skips setting serviceModel.backgroundUrl and the Glide load, so the current background stays as it is. A mixed selection still uses the first still image. I could instead show a message when only GIFs are picked, but that would be new behaviour, so I only stop the crash and update the comment. A test should pin down three cases: a GIF-only selection does not crash and leaves backgroundUrl unchanged, a mixed selection picks the first non-GIF path, and an empty selection does nothing.